The settings screen's update check never offers a newer release once any version part reaches two digits. For example, a server version of 1.10.0 against installed 1.0.0 shows "当前已经是最新版本了" instead of the update dialog. Version names should compare correctly for any number of digits per part.

Right now showVersionUpdate passes both JUtils.getAppVersionName() and the server's version through parseVersionCode, and it shows the "already latest" toast when the installed value is greater than or equal. The existing comment says only single-digit d.d.d versions compare correctly, so a version like 1.10.0 probably collapses into a value that doesn't order properly against 1.0.0. I could try to widen parseVersionCode's packing, but any fixed-width encoding still breaks at some digit count. Instead I'll split both names on dots and compare part by part as integers. Missing parts count as 0, and non-digit characters get stripped before parsing so a suffix doesn't throw. An empty name counts as having no parts. The toast condition stays ">= 0", and installStarted still short-circuits.

To test this, I'll extend MineTest. After the existing "最新版本" toast, the fake backend answers getLatestVersion with 1.10.0 plus a download_url. Tapping setting_update again should then show the "应用现在有新的版本可供更新" dialog. For the test helper to find that dialog, showUpdateDialog probably has to assign it to a field instead of a local variable.